The client side of the mod does not build or run: it expects things the main mod class does not have yet. These are an instance accessor, the extra villager profession ids, block-shape render ids, and a per-tick callback hook. Add them so the client can register skins and block renderers.

Today IxvaZo holds only the common state: block ids such as BlockMailBoxID and the lamp ids, plus renderPass. The client code in CommonProxyClient needs more from it, while the new RegRenderEntity, which hides the chair seat entity, reads nothing from it. It needs the profession ids for the skins it registers after the host's own five (0 to 4). So farmer, merchant, banker and chef get 5 through 8. It also needs static slots for the render ids of slopes, corners, panes, fences, stairs and walls, which the client proxy fills in at registration. CommonProxyClient reads the mod through a static getInstance() that returns the existing instance field.

I am adding processTickCallbacks(abw world) as an empty method. The tick handler probably calls it each client tick, and nothing in the mod queues work yet. The body stays empty rather than getting a queue that no caller uses. The render ids stay unset until the proxy runs, so server code must not read them. I should also check that professions 5 to 8 do not clash with other registrations. A useful test is that a client launch registers the skins for those professions and that the block renderers pick up their ids.